The address detail screen carries a dead first-time flag. When it preselects the area wheel, it branches on that flag even though both branches set the same item, and nothing else reads the flag. Remove the noise so the selection logic reads plainly, with no change in behaviour.

In UserAddrDetailActivity, after the province and city wheels get their current items, the area wheel is set inside an if/else on isfirst. The first pass sets the area item and flips isfirst to true. Every later pass takes the else branch, which calls area_view.setCurrentItem(getCurrentItem(areaList, Integer.valueOf(district).intValue())), the same call. The branch changes nothing, and the flag makes a reader hunt for a difference that does not exist. I want to collapse it to the single call and drop isfirst from the field declaration, leaving ischange alone. I should search the class for any other read of isfirst before removing it, including clearData.

Behaviour should stay the same on every pass. The call stays inside the existing try/catch, so a district that fails Integer.valueOf is still caught and printed. Any test just needs to confirm the area wheel lands on the district's item both on the first load and on later loads.